The cart provider's feature-check methods have been renamed to isPrintEnabled and isPrintShopEnabled. The print shop launcher still calls the old names, isPrintServiceEnabled and isPrintShopFeatureEnabled, so it no longer compiles against the provider. Update the launcher so it builds again, with the same gating and request-building behaviour as before.

The launcher reads two flags from the object it gets from cartProvider.get(). In the cart count path, it first stores cartCountCallback and then checks whether printing is enabled. If it is not, it logs a debug message and returns early. In the selection path, when islinkAndConnected is false, it passes the print shop flag as the last argument to printServiceFactory.createSearchRequest. The provider's methods now have new names, so both call sites must switch. I assume the renamed methods keep their meaning: isPrintEnabled stands in for isPrintServiceEnabled, and isPrintShopEnabled for isPrintShopFeatureEnabled. I should still check this in the provider's implementation.

Nothing else here needs to change. The callback is still stored before the check, and the debug message can keep its "PrintService is disabled" wording. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. A test should cover both cases. When print is disabled, the cart count is not requested but the callback is still kept. When print is enabled, the search request receives the value returned by isPrintShopEnabled.